When the token refresh runs off the main thread, which is how the messaging service calls it, showing the "Token : ..." toast fails. The failure lands in the catch block, so the token may never be saved or sent. The app also marks "sentTokenToServer" as true even when the school refuses the registration, for example when no registration number is stored. Token refresh should work from a thread with no looper, still show the toast, and record the token as sent only when the server reports success.

Today onTokenRefresh in MyInstanceIDListenerService builds and shows the toast directly. A Toast needs a Looper on the calling thread, so on a worker thread the call throws. The catch swallows the error and skips the TAG preference, the send to the server and the flags that follow. The test hides this because refreshToken calls onTokenRefresh on the main test thread. Separately, the service writes "sentTokenToServer" as true no matter what rresult holds. So a refused registration still looks sent, even though "Token" stores "Server Not Success".

I'll post the toast to a Handler on the main looper and capture the text in a final local, so the rest of the method runs on whatever thread calls it. I'll derive the flag from rresult equalling "Server Success". Posting to the main thread is better than preparing a looper on the worker, because the worker's looper would never be drained.

In the test, refreshToken should start a plain Thread that calls onTokenRefresh, join it, then idle the main looper so the posted toast runs. The check of the completed count stays there. The "sentTokenToServer" assertion moves into each test, since the two cases now expect opposite values. The success test should check the flag is true and that ShadowToast's latest text is "Token : " plus the token. The refusal test should check the flag is false, using a default of true so a missing key can't pass by accident. The test methods and refreshToken now declare InterruptedException because of join.